When an emergency recording finishes and the upload is still pending, the floating record window can start a new recording. The upload callbacks then read whatever path, duration and service/flow ids the service currently holds. So the server, the local-file cleanup and the failed-upload record can receive the next recording's data. Each finished recording should be uploaded, deleted or saved for retry with its own path, duration and ids, however long the upload takes.

Right now the stop-recording code hides the suspend window and calls OssUtils.upload on File(recordPath). It then refers to the service's fields recordPath, recordDuration, serviceId and flowId from inside nested callbacks: the OSS success lambda, then launchOnlyResult's block, success and error, and the OSS failure lambda. Those callbacks run later, after network round trips. Hiding the window probably lets the user start another recording, which would overwrite those fields. The emergencyRecording request, the File(...).delete() on success and both VoiceUpErrDao.insert calls then act on the wrong recording. The worst cases are deleting a file that was never uploaded, or storing an error entry that points at the wrong file.

The fix is to copy the four values into local vals at the moment upload starts, and use only those locals in every callback. Clearing or resetting the fields elsewhere would not help, because the callbacks would still read shared state. A lock would block the user from starting a new recording. Capturing is cheap and keeps each upload self-contained. The nullable handling stays as it is: recordServiceId and recordFlowId are still put into the request only when non-null, and path is still null-checked before delete.

A test should stop one recording, then change the service's fields as a second recording would, before letting the upload and request finish. It should check that the request body, the deleted file and both VoiceUpErrModel entries all carry the first recording's values.